The Room DAO implementations in the freemium data layer do not compile against the real Room and AndroidX SQLite libraries. FreemiumComicsMasterDao_Impl imports packages that do not exist (a bare `sqlite` and `coroutines` package) and calls `CoroutinesRoom.c`, which is not part of Room's public API. The wanted outcome is that this DAO, and its sibling freemium DAOs, reference the proper AndroidX and Kotlin types and Room's documented coroutine entry points. They should then build and keep inserting and deleting comics transactionally as before.

Today FreemiumComicsMasterDao_Impl imports `SupportSQLiteStatement` from a package called `sqlite` and `Continuation` from one called `coroutines`. Its suspend writes, `deleteAll`, `insertAll` and `insertInheritingComics`, all hand their Callable to `CoroutinesRoom.c(__db, callable)`. None of these names resolve against androidx.room, androidx.sqlite or the Kotlin stdlib, so the class cannot compile. The right targets are `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation`, and `CoroutinesRoom.execute`.

For writes, the correct overload is `CoroutinesRoom.execute(__db, true, callable)`. The boolean marks the work as in-transaction, and these bodies probably begin and end a transaction themselves, so passing `true` matches Room's generated pattern. I'm keeping the Callable bodies as they are. Nothing in these methods looks like it needs a CancellationSignal. In the sibling DAOs, the read paths switch to the four-argument `execute(__db, false, signal, callable)`. Their reads use `RoomSQLiteQuery.acquire(sql, count)`, where the SQL comes before the count, unlike the broken `Companion.a(count, sql)`. They also use `DBUtil.query(__db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`, replacing the opaque single-letter calls. Argument order is the easy thing to get wrong here.

Other DAO_Impl files in this package need the same treatment, and the unrelated `CancellationSignalUtil` import in the episode-page DAO can be dropped. Any other remaining references to unclear packages still need a look. A test should run an in-memory Room database and check a few things: `insertAll` followed by `deleteAll` leaves the table empty, and `insertInheritingComics` persists its rows. For the sibling DAOs, the id-1-only reads should return null when the id 1 row is absent.